The chest piece, structure and placement classes wrap each registry lookup from LorveNo in an explicit cast to the type it already returns. The casts add noise and hide type mismatches. The code should read cleanly with no redundant casts, and behaviour should stay the same.

Both ChestPiece constructors pass LorveNo.PIECE.get() to the StructurePiece super constructor, wrapped in a cast to StructurePieceType. ChestStructure's m_213658_ and ChestPlacement's m_203443_ do the same with StructureType<?> and StructurePlacementType<?>. If the registry objects are declared with their proper generic types, which is probably the case because the casts are the only thing that suggest otherwise, get() already returns the right type and each cast does nothing at runtime. The cost is that a cast quietly forces the value into shape, so if a holder were ever declared with the wrong type the compiler would not flag it.

My fix is to drop the casts and let the declared types carry it. With no casts left, the StructurePieceType import in ChestPiece goes unused, so I remove it. I still need to check the holder declarations in LorveNo. If any of them is raw or too wide, the build will fail without its cast, and the right fix is to tighten that declaration, not to put the cast back. A plain compile check covers this, and saving and loading a generated chest piece confirms nothing has changed.